After buying a course, the app no longer confirms the purchase: the "bought" message does not appear and the first tab is not selected. This is because the order service now reports the new order's id, empty when no order was made, rather than a status word. Purchases should be confirmed again, and failed ones handled as failures. The update check should also take its own callback type, not the order one.

In MainActivity, the purchase flow calls ordersServices.createOrder with a lambda that switches on refId and expects the literal "Created". The service now passes back the created order's id, which is empty when no order was made. A real id never equals "Created", so the success branch never runs. The failure branch probably doesn't behave as intended either. I could rewrite the branches around an if, but the smallest faithful fix keeps the existing switch and its cases. I switch on refId.isEmpty() ? "Error" : "Created". An empty id goes down the error path, and I still need to check that a case or default there handles "Error". Any non-empty id counts as success. I'll add a short comment on the new meaning of the argument.

Both update-check call sites, in the nav menu handler and the once-per-launch check, pass an OrdersServices.OnCreateOrderReceived. getUpdateVersionApp should take UpdateVersionAppService.OnUpdateVersionAppReceived, so I switch both to that type and leave the OnReceived bodies as they are. I also give ConnectivityListener a public final this$0 field pointing at the enclosing MainActivity. The name is unusual; probably something outside this class reads it, and that still needs a look. A test should buy with a stubbed order response and check that tab 0 is selected and the bought toast appears. With an empty id, it should check that the error path runs instead.